The catering contact form rejects valid email addresses whose domain contains a hyphen, such as an address at my-mail.example. Customers with such addresses cannot submit a catering request. The form should accept hyphenated domains and go on to the thank-you screen, and the notification handling behaviour should be covered by tests.

The email check in CateringConfirmation's isValidEmail allows hyphens in the local part, but the domain labels after the @ only allow letters and digits. So "alia@my-mail.example" fails validation, and the form sets an error on the field instead of submitting. The fix is to let domain labels contain hyphens too, keeping the final letters-only TLD of two or more characters. I'm not switching to Android's built-in email pattern, because the existing per-field error flow depends on this helper. A side issue: the JSONException catch only prints the stack trace, so the user gets no feedback. A short "Connection issue" toast fixes that.

In the test class, the existing invalid-input loop checks the error on each field. After it, I fill in valid values, with a hyphenated mail domain, press submit, and assert that the next started activity is CateringThankYou. I'm also adding a test that a message with no notification type posts nothing, meaning receive returns null.